During a firmware update over Bluetooth, the app decodes the device's Ymodem reply frame but then discards it. It keeps neither the section number nor the reply kind (cancel, acknowledge, end of transmission, error). The update logic needs both to send the next section, finish, or abort.

In Transmission's handler for the Ymodem reply frame, the code copies the first four message bytes into b and calls byteArrayToInt32(b), but throws away the result. It then reads the status byte from Data[4] and corrects it from signed to unsigned by adding 0x100 when it is negative. After that, nothing happens with either value. So the firmware's reply is parsed and lost, and whatever drives the upload has nothing to wait on. The fix keeps the decoded value as section and publishes it through TREX150.setSectionID.

The status byte then maps to one of four TREX150 flags: 0x18 (CA) sets the CA flag, 0x06 (ACK with the next section) the ACK flag, 0x04 (EOT) the EOT flag, and 0x15 (NAK) the ERR flag. Shared state on TREX150 probably fits the other device state already kept there. The section ID is stored before the status is checked, so any other id only updates the section. Whoever consumes these flags probably has to clear them, and that consumer still needs a look. A test should feed each of the four status bytes and check that the matching flag and section are set.